The yellow indicator dot on the camera overlay's horizontal and vertical angle scales is drawn in the wrong place. On the horizontal scale it sits too low and its offset for a given angle is off. On the vertical scale it is stuck at the right edge even when the scale is shown on the left, and its offset does not match the scale's geometry. The dot should sit on the scale wherever the scale is drawn, so the angle reading is correct.

In the horizontal draw routine, the dot's x is center + angle * ((leftInset + length) / 25) and its y is viewHeight - 40. Adding leftInset into the per-degree factor probably makes the dot travel farther than the arc does, and 40 px up from the bottom puts it below the scale. In the vertical routine, x is always viewWidth - 40 and the per-degree factor is radius / 25, not the length the scale is built from. It also ignores CameraFlags.isScaleOnLeft().

I will use length / 25 in both routines so the dot scales the same way as the arc. Horizontally I move the dot up to viewHeight - 100. Vertically I choose x from CameraFlags.isScaleOnLeft(): CameraActivity.previewLeft + 50 when the scale is on the left, viewWidth - 50 otherwise. That keeps it clear of the letterbox offset on the left. These offsets are guesses and I still need to check them against where the arcs are actually drawn. Tests, or a manual check, should confirm that at zero angle the dot sits at center. At the extreme angles it should land on the ends of the arc. Both left and right placements of the scale should be covered.